In the image-retry thread inside IconActivity, the delay variable is called "seconds" even though Thread.sleep takes milliseconds and the values are 200, 400 and so on. This misleads anyone reading or tuning the timing. Rename it so the name matches the unit, without changing behaviour.

The background thread's run method sleeps first, then makes three retry passes. Each pass calls reTryImageLoad on every entry in tmpUsers, doubles the wait and sleeps again. The comment above it already speaks of milliseconds: reloads at about 200, 600 and 1400 ms, with the thread ending near 3000 ms. But the variable holding the delay is named seconds. Thread.sleep takes milliseconds, so the name contradicts both the API and the comment. Someone adjusting it could easily think "200 seconds" and scale the value wrongly.

I'm renaming the local to millis. I'm not converting it to real seconds and multiplying at the call site, because that adds arithmetic for no gain. The starting value, the doubling, the three-iteration loop and the exception handling all stay exactly as they are. The variable is local to run, so no other code changes, and there is no new behaviour for a test to pin down.